Composable lambdas in this module are created through a project-local helper object, ComposableLambdas, using calls such as lambdaInstance, rememberLambda and remember. The Compose runtime already provides the same operations in androidx.compose.runtime.internal. Keeping our own wrapper means another indirection to maintain, and it could drift from what the runtime expects for lambda keys and tracking. Every site that builds or remembers a composable lambda should use the Compose runtime's own entry points directly. The same keys, tracking flags, bodies and casts should be kept, so behaviour stays the same.

In ContentLambdas, each private field (writeStepContent, readStepContent, scopedItemContent and the rest) is built once during object initialisation. Each one calls ComposableLambdas.lambdaInstance with an integer key, a tracked flag of false, and a method reference such as ContentLambdas::applyTrailingStep. The result is then cast to either (UiComposer, Int) -> Unit or (SlotScope, UiComposer, Int) -> Unit. The only thing I want to change here is the factory call. The Compose runtime exposes composableLambdaInstance in androidx.compose.runtime.internal with the same leading arguments: key, tracked flag and block. The swap is a one-to-one substitution plus an import.

I prefer calling the runtime function directly over keeping ComposableLambdas as a thin forwarder. A forwarder still leaves two names for one operation, and the other call sites would keep depending on it. The keys have to stay exactly as they are: 20777959, -212732681, 2086581188, 10046167, 2069405901, -231850563, -900670499 and -147687984. The runtime probably uses the key to identify the lambda's group, so changing a key could change how recomposition matches it. The tracked flag also stays false for every field here, and each cast target stays the same. The getters should keep returning the same instance on every call.

Other files need the same treatment, and the remembered form is the delicate part. The old ComposableLambdas.rememberLambda and ComposableLambdas.remember calls took the composer and a trailing 54 after the block. Those become composableLambda(composer, key, tracked, block), with the composer moved to the front and the 54 dropped. I need to get the argument order right at each of those sites. The Java files call ComposableLambdaKt.composableLambdaInstance and import androidx.compose.runtime.internal.ComposableLambdaKt. Once nothing references ComposableLambdas any more, I should check whether it can be deleted. I also need to confirm that the internal package is reachable from this module's Compose runtime dependency.

For testing, one check is that each ContentLambdas getter returns the identical object across repeated calls. Another is that invoking each lambda dispatches to the intended body: applyTrailingStep, applyWriteStep or applyInViewStep. A recomposition test should confirm that the remembered lambdas elsewhere are stable between recompositions and still update their captured state. That is the behaviour the old remember wrappers were meant to provide.